The fill mode (2) and the colour mode (3), both behind the lock, have no tests at all, so nothing catches it if either stops counting, stops winning or stops marking its level. The game code these modes read also keeps their counts in fields named things like timer, stepLimit, buttonGap and buttonPadding, which say nothing about what they hold. I want tests that play each mode through to a win and check the HUD counts, the level mark and the next level's target. That needs an automatic player that steers toward what each mode asks for.

The test helper play(boolean toGoal) runs up to 400 moves. On each move it reads hintFlags and tiles and tries every hinted swap, either right or down. Without toGoal it takes the first hinted swap. With toGoal it first finds the cell whose cellBonuses entry is 30. It then prefers a swap that puts that cell in a line after the swap, tracking where the goal moves if it is one of the two swapped cells. That is enough for mode 6 and for plain scoring. For mode 2, though, taking the first swap could wander around the 16 cells of level 0 for a long time. For mode 3 it would rarely clear the target colour. Neither is a fair way to reach a win inside the move bound.

I'll turn the flag into a mode number and score every candidate swap. For each cell c, I look at the board after the swap. I count c if it lies in a line and if it is a cell the mode wants. For mode 2 that means cellStates[c] is above zero, since cell states stay put. For mode 3 it means the swapped tile at c has the colour in targetColor. For mode 6 it means the bonus of the cell that c's tile came from is 30. That last check keeps the old goal-following logic through the same "from" mapping. The swap with the highest count wins. I considered adding separate branches per mode, like the old goal search, but one counting loop covers all three and also ranks swaps by how much they help. A single goal hit does not do that.

Ties and mode 0 need care. I start most at -1 and replace only on a strictly higher count. So in mode 0, where every count is 0, the first hinted swap still wins, just as play(false) did. In the other modes ties keep the earliest swap. The cell loop runs over 49 cells, while the outer swap loop stays at k < 48 as before. Existing callers move from false to 0 and from true to 6.

The new tests read the game by field name, so GameLogic's fields need names that match their meaning. The mode 3 intro puts the target count into the text template and uses the target colour as the icon. Those become targetColorCount and targetColor in place of buttonPadding and buttonGap. The fill HUD animates step one unit at a time toward the filled count, which becomes filledCells in place of timer. Its countdown drawn from stepLimit minus step probably reads cellTotal once renamed, and I still need to check that. The unused declarations, such as targetType, deltaTime and targetRow, go away. I also need to confirm that clearedColors and cellStates are what the tests expect.

For fill mode, the test checks cellTotal is 16 and plays with mode 2. It then checks filledCells reaches 16 and waits, within 100 sleeps, for the HUD step to catch up to 16. After that it checks the clearFlags mark, and that replaying mode 2 gives the 20-cell level 1 starting at zero filled. For colour mode, the test checks targetColorCount starts at 10 and shortens it to 3 to keep the run brief. It asserts at least 3 of the target colour were cleared and that quiet catches up to 3. It then checks the codeBuffer mark, and that the next run asks for 12 with none cleared.

Both waits on the animated counters are bounded, so a stuck HUD fails an assertion instead of hanging the run.